The profile editor's photo-upload observer no longer builds against the current profile presenter and activity. It still calls Java-style getter and setter methods and a string toast helper that those classes no longer expose. I need it updated to the current API so the module compiles. Upload start, completion and failure should still update the photo list and show the failure message as before.

UploadObserver drives one image upload. In onSubscribe, onError and onComplete it flips the presenter's uploading state, sets the image's uploadState, and refreshes that position in the photo adapter. On subscribe it registers the Disposable. On error it shows "上传失败". It does all of this through setUploading, getPhotoAdapter, getCompositeDisposable and isAvatarUploading, plus showToast on UpdateProfileActivity. The presenter now exposes Kotlin properties instead. The other callbacks, LocationCallback and UserModelCallback, are being moved to locating, profile, compositeDisposable and the like, so this observer is the one left on the old accessors.

I will go straight to the properties: avatarUploading for both the flag writes and the check before saveOrExit, photoAdapter with a safe call, and compositeDisposable. I will call showMessage with the string on the activity cast. I will not add wrapper methods back onto the presenter, because the other callbacks are dropping that style too. Other callers of the old accessors may still exist elsewhere and need a look. A test should check that each callback sets the expected uploadState and refreshes the right position. It should also check that the disposable lands in compositeDisposable, and whether saveOrExit runs after a completed upload.